After someone logs out and then logs in again, for example when the app restarts and signs in with the saved session, the 热门 (hot) list on the square does not come back complete. It keeps whatever it had cached from before instead of showing every dynamic the server returns. A friend's posts, such as a photo of a lake or a breakfast entry, can be missing until the user refreshes by hand. After any new login, the hot list should show all current dynamics again, with fresh server data replacing the cached rows.

The existing test covers a single session. The hot list of a tag and the attention list both show a friend's dynamic, and a pull-down brings in a new one. Nothing checks what happens across a logout followed by a token login. The likely cause is that the hot list's cached rows, or whatever state decides whether to reload, survive the logout. After the next login the list then renders the cache and never replaces it with the fresh answer. I still need to look at how HotFragment and its data source key and clear that cache, and at whether anything listens for the login to invalidate it.

I want the fix tied to the session lifecycle, not to one screen. A new login should drop or refresh what the hot list holds so its first load after login comes from the server. I prefer this to forcing a reload every time the fragment opens, which would discard a cache that is useful within a session. The login goes through the normal start path. SplashActivity reads the credentials stored with the user manager's saveCredentials and performs the token login, so the refresh has to fire after that login completes. Firing it at activity creation would be too early.

The test should copy the real path. It logs out, saves the viewer's id and token, and builds SplashActivity. It then waits until ImClient reports logged in and the token login has settled. After that it opens the square, takes the hot list for HotFragment.HOT_TAB_ID, waits for that list to settle, and asserts that both "晨光里的湖面" and "今天的早餐" are present. Waiting for settlement before the assertions matters. Without it the test could pass against cached rows and miss the bug. I also update the class comment to name this new job.